When the SKU detail response is malformed, for example with a required nested field missing or not an object or array, the screen gets no callback and silently shows nothing. It should report an error through showErr, as it already does on request failure, so the user isn't left on a blank view.

Today SkuDetailPresenter parses a 200 response by reparsing nested values from getString, so a missing or non-object "data", course, teacher, items or evaluates throws JSONException. The catch only prints the stack trace, so the view is never told. onFailure calls showErr, and a non-200 code toasts "msg". Bad JSON is therefore the one path that ends with no feedback at all. The simplest fix is to call getView().showErr() in the catch, matching onFailure, rather than add a toast or a separate error state. I want no toast there, because there may be no usable "msg" field to show.

A throw partway through parsing may come after some view calls have already run, so the view's existing data is left as is. I'm not clearing it. Several other presenters get the same treatment. The comments here also need updating. A test should feed a 200 body with "data" missing or malformed and check that showErr fires once and that no toast appears.